The search bar binding looks up its child views through a resource-id class named R$id. That form cannot be used from Java source: the compiler does not resolve the nested ids class under that name, so the binding fails to build. The binding should refer to the search field, the clear and search icons and the two layout containers through the app's normal generated resource ids, so the module compiles again.

Right now LabelSearchComponentBinding imports com.ralrerel.hcmine.R$id and assigns R$id.et_search, R$id.iv_clear, R$id.iv_search, R$id.rl_search and R$id.rl_search_input to id inside the labelled missingId block. In Java source the nested ids class is written R.id. A dollar-qualified name only matches if something actually declares a top-level class by that name, and none probably exists. So I import com.ralrerel.hcmine.R and write R.id.* at each lookup. I don't want to declare a shim R$id class, because that would sit beside the real generated R and could drift from it. The control flow stays as it is: lookups happen in order, the first null breaks out, and that id is named in the exception. Ids after it are still not checked.

Other bindings in the project may use the same R$id form, so I need to check them as well. For a test, I'd bind a view that has all five children and expect it to succeed. Then I'd remove one child, for example iv_search, and expect the exception to name that id.